Device events across the app are posted and handled with bare integers: 13 for a failed connection, 12 for connected, 11 for a device that went away, and 406 for an EQ mode change reported by the DAH8972. Nothing ties a post site to the screens that switch on the same number. A mistyped or reused value would compile and quietly break connection handling or EQ screens. Every post site and subscriber should refer to these event codes by name, with no change in behaviour. That way the meaning is readable and the code can be searched for each event.

Today the DAH8972 BLE manager emits every outcome as a raw number. When a connect is refused up front for missing runtime permissions or Bluetooth being off, it defers DeviceEvent(13) through postOutsideLock. The failure path after cleanupLocked posts 13, and the completion path posts 12 with the MBDevice. handleGattDisconnected posts 13 when the link drops while connecting and 11 when it drops after READY. The packet parser posts 406 with the mode byte when CMD_GET_EQ comes back with one data byte. Subscribers such as the EQ settings screens switch on the same literals, so the contract lives only in comments like "device connected".

The problem is that producer and consumer stay in step only by convention. The fix I want is to use the named constants on DeviceEvent everywhere. The managers use EVENT_DEVICE_CONNECT_FAILED, EVENT_DEVICE_CONNECTED, EVENT_DEVICE_DETACHED, and EVENT_DAH8972_EQ_MODE_CHANGED for the EQ report. I'm keeping the int-based DeviceEvent and EventBus dispatch rather than moving to an enum or separate event classes. The subscribers already switch on event.what, and constants keep case labels working without touching the event type or every @Subscribe signature. The constants must keep exactly the values now in use, or existing switches break.

The same replacement has to happen in the other BLE managers, Bp1532 and Cube01, and in the activities that switch on these codes or post them. That covers the read and write results, the user-changed event, the EQ-name update and the database-updated refresh. Otherwise some sites stay numeric and the point is lost. Any remaining literal sites need a search. None of the threading is touched. The up-front failures and the EQ mode report still go through postOutsideLock, and the rest still post directly, so where each event fires relative to the lock stays as it is.

A test should pin the constant values: 11, 12, 13 and 406 at minimum, plus the others used by subscribers. It should also check that a disconnect while connecting yields the connect-failed event and one after READY yields the detached event, as before.